Video uploads and playback are only checked in the club screens test, inside a bare VideosScreen. That test hand-drives the upload queue. It says nothing about how a video behaves from the app's start, and nothing about the poses the server computes for a video. The video screen can also only show a title today. An athlete should be able to open an uploaded video and step through its pose keypoints. That flow should be covered from the running app, next to the other club work that runs beside the screens.

Right now ClubScreensTest has uploadedVideoIsListedAndOpens. It builds a VideoApi, VideoUploads and AndroidLocalFiles by hand and writes a 6 MiB file into the files dir. It enqueues a LocalVideo and calls uploads.run() up to ten times in runBlocking. Then it checks that the title appears, that tapping it shows the title twice, and that the server received the same bytes. None of that reaches the app's own wiring or scheduling. It also knows nothing about pose ids on a VideoDetail.

I'm giving VideosScreen a pose view. When the shown video has a pose id, it loads the pose frames. It draws the keypoints for the frame at or before a chosen time, using a slider. Because of that, the video check belongs in the new ClubJobsTest, which starts the real activity against the stub server. That test can wait for the poses as well as the listing. Keeping a second, narrower copy here would duplicate coverage, and it would miss the pose part. So I'm removing the test from this file rather than extending it in place. I'm also dropping the imports only it used: onAllNodesWithText, ClubDto, LocalVideo, VideoApi, VideoUploads and VideosScreen.

Other imports still used by the damage test stay. That includes AndroidLocalFiles and File if the remaining tests use them, which I still need to check so nothing dangles. In the new test I want to pin down several things: the uploaded bytes arrive intact, the title lists and opens, the pose view renders only when there are frames and a non-zero width and height, and moving the slider changes the frame shown.